When no secure (HTTPS) port is configured for the Felix web server, the CXF DOSGI configuration still gets an HTTPS base address built from a null port value. That leaves an invalid base address. The DOSGI setup should cope with a missing secure port instead of writing a broken address.

Right now the configurator always writes CXF_HTTP_BASE_PROPERTY into the DOSGI configuration. It builds the value by joining ALL_INTERFACES_HTTPS_ADDRESS with felixSecurePort. When felixSecurePort is null, Java string concatenation turns it into the literal text "null". CXF then receives a base address ending in that text, and it is probably useless. The simplest fix is to set the base property only when a secure port exists. CXF_SERVLET_ALIAS_PROPERTY is still set to REST_SERVICES_CONTEXT_PATH either way, and the config is still updated. I prefer skipping the key over falling back to some default port, because guessing a port could point services at something that isn't listening.

One edge case: if dosgiConfig already holds a base property from an earlier run, skipping the put leaves the old value in place. I need to check whether that is acceptable or whether the key should be removed. Callers and other files may also need changes so that a missing secure port is passed in as null. A test should check that a null secure port produces no base property containing "null" while the servlet alias is still written, and that a real port produces the expected HTTPS base address.